The class that bundles the coroutine bodies for picking a channel and for saving the last channel id sits in the androidx.lifecycle package under the opaque name r_2. Callers in app.sync, the playlist action callback and the sync tests all reach into that foreign package. The class should live in the app's own sync package under a name that says what it does, and every caller should use it there, with no change in behaviour.

Today r_2 is a suspend (Any?) -> Unit whose integer kind picks the body. Per its doc comment, 7 stores the last channel id in the settings and 8 selects a channel. ChannelSelector passes it to TvUiUtils.edit with (channel.id, null, 7). PlaylistActionCallback launches it in viewModelScope with (viewModel, channel, null, 8) right after setting _selectedChannel synchronously. The test calls vm.act with the same kind-8 form. Because the class lives in androidx.lifecycle, it has to import ChannelSelector and PlayerViewModel back from app.sync. That is a backwards dependency, and the name hides its purpose.

I'm moving it into app.sync as ChannelChoiceBlock. That drops those two imports, and ChannelSelector loses its import of r_2 since the class is now in its own package. I'm not splitting the two kinds into separate classes. That would change constructor shapes and the kind dispatch, and I want a pure rename and move. Every constructor call keeps its arguments, including the secondary constructor that takes a Continuation. Other files probably still reference androidx.lifecycle.r_2 and need a look. The SyncTest cases should keep pinning the same outcomes: kind 8 sets selectedChannel and records the recent channel, which expires after three hours, and the current programme is resolved for htv7.